When the city list request fails, the city selection screen stays empty and the user gets no message. It should tell the user the network request failed and still show the locally stored city list, so they can pick a city offline.

Right now, when the result in this task is null, the code only reaches an empty branch with a comment. `selectCity.regions` is never filled from `dataHelper.getCityList()`, so the user sees nothing. There is also a second gap. After the version array has been handled, the task returns right away, even when no city version was found. In that case the local list is probably never loaded either.

I could copy the local-loading code into the null branch. I'd rather show a toast through `ToastUtil.show(selectCity.activity, ...)` and then let the code fall into the normal path. To do that, the `status` check and the `getJSONArray("version")` call must be guarded against a null object. The version array then becomes null, so it is skipped. The early return should only happen when `cityVersion` is greater than 0. A non-null response with `status` false still skips everything, as before.

A test should check two things. A null result shows the toast and fills the regions from local data. A response whose version array has no city version entry also ends with the local list displayed.